The template list adapter copies each preview asset into the cache through an in-house helper, CommonUtils.copyAssetRecursively. The rest of the templates screen now uses the utilcode library for asset copying. The adapter should do the same, so asset handling is consistent and the project depends on one fewer helper.

For each template name, MobanAdapter builds a cache file. If that file does not already exist, it copies "moban/$fileName" from assets to the file's absolutePath using CommonUtils.copyAssetRecursively. An existing file is reused, so each asset is copied at most once while the cache file survives. The new MobanFragment copies the matching HTML with ResourceUtils.copyFileFromAssets, and other screens are moving to the blankj utilities too. Keeping the unnamed CommonUtils helper for this one call site is inconsistent. It also ties the adapter to a class whose behaviour is unclear.

The entries are single PNG files, not directories, so I switch to ResourceUtils.copyFileFromAssets with the same asset path and destination. I keep the exists() guard unchanged. I swap the import from unnamed.CommonUtils to ResourceUtils. A test should check that a missing cache file gets created with the asset's bytes, and that an existing file is not copied again.